When I change only the server address on the URL-change page and save, the environment already stored as the saved choice should stay as it is. Nothing currently checks this, so a save could silently reset my saved environment without anyone noticing.

The existing test in ChangeUrlActivityTest covers one thing. Typing an address into urlEt and clicking the save button stores it under "url_for_test" and makes Configs.getURL() return it. Nothing checks what the same click does to "net_environment_test". That key holds the environment the page presents as saved. The risk is that the save path also writes that key from the page's current state and overwrites a value the user never touched. I still need to look at the button handler to see whether it writes the key at all. The fix here is coverage, not a change to the page.

I'll add a test that calls VideoShareTestSupport.start() and stores 3 under "net_environment_test" before building the activity with Robolectric. It then sets only the address and clicks save. It should assert on the stored preference, not on any widget, because the stored value is what the user's saved choice depends on. Reading it back with a default of -1 separates "kept" from "deleted", so a cleared key also fails. Using 3, not a default-looking value, avoids a false pass if the handler writes a fixed value. If the test fails, the handler is the next place to look.